The checkout JSON mapper hard-codes the payment method identifiers it sends ("paypalexpress", "giftcertificate", "btcreditcard") as string literals. The order model already deals with these methods, so the values live in two places and can drift. The mapper should take them from the same source of truth as the order, with the JSON it sends left unchanged.

Today the mapper picks a payment method with two checks. If `checkoutObject.getOrder().isPaymentMethodPayPal()` holds, it puts "paypalexpress" and the shipping method under "op_order_checkout". Otherwise, if `isGrandTotalCovered()` holds, it puts "giftcertificate" plus shipping address and method into the customer checkout block. In every other case it sends "btcreditcard" along with the selected payment id. These literals repeat identifiers that `Order` probably also uses, for example when it decides `isPaymentMethodPayPal`. If one copy changes and the other does not, the server gets a value the app no longer recognises.

I will point each branch at the identifiers `Order` exposes. I won't add a separate set of constants inside the mapper, because that would just move the duplication. Before relying on them I need to check that `Order` defines all three and that their values match the current literals exactly. This is a pure refactor: the branch conditions, the keys and the other properties stay the same. A test should pin the emitted "paymentMethod" value for the PayPal, gift-certificate and credit-card branches. It should also confirm that "payment" appears only in the credit-card branch.